In the care subscriptions list, a row for a subscription without a doctor can show the photo, specialty and name of another subscription's doctor, because recycled rows keep their old content. Rows without a doctor should show the default avatar and empty doctor text. Tapping a row whose position is no longer valid should not crash or select the wrong subscription.

In onBindViewHolder the doctor views are written only when subscription.getDoctor() is non-null. A ViewHolder that was earlier bound to a subscription with a doctor keeps its Glide-loaded photo, specialistTypeTxt and doctorFIOTxt when it is reused for one without a doctor. That is the usual recycling bug. I'm adding an else branch rather than resetting the views at the top of the method, because the doctor branch already sets every one of those views. In the else branch I first cancel any pending Glide request on doctorPhotoImg with GlideApp.with(...).clear(...), so a late load can't overwrite the placeholder. Then I set R.drawable.avatar_holder and empty strings. The comment above the check needs updating to match.

In the click listener, the callback gets adapterPosition from the holder, and that can be NO_POSITION (-1) or stale after the list changes. Calling subscriptions.get with it would throw, so I guard on 0 <= position < subscriptions.size(). Tests should bind a doctor subscription and then rebind the same holder with a doctorless one, checking the placeholder and empty texts. They should also check that a click with position -1 does not invoke the listener.